The Indo Nepal sender tests press the continue and submit buttons several times in a row: an empty form first, then after fixing a field. The screens' ButterKnife click handling drops a tap until the re-enable it posted to the main looper has run. A plain click that leaves the looper un-idled can swallow the next click, so later checks may pass or fail for the wrong reason. Every button press in these tests should reach the screen the way a real user's would. Handing a picked ID document back to the receiver screen should also be expressed more directly.

Today most taps in this test class are a bare `performClick()` on the view. The exceptions are `pickBirthday`, which idles the main looper after clicking the calendar button, and `type`, `pick` and the popup submit button, which the tests use in other ways. The continue button on the sender form and the submit button on the receiver screen are clicked without idling. In `senderDetailsAreCheckedBeforeGoingOn` the continue button is pressed twice. In `receiverAmountAndDocumentAreCheckedBeforeSending` submit is pressed three times.

The cause is ButterKnife's click listener. It ignores further clicks after one tap and only accepts them again once a re-enable it posts to the main looper has run. Under Robolectric's paused looper that post just sits there. If nothing idles the looper between two taps, the second one is silently dropped, and the assertion that follows reads a toast or snackbar left over from an earlier step. Sometimes an `idleUntil` happens to sit between two taps, which hides the problem in some places and not in others.

I want one small helper that clicks and then idles the main looper. It gets a comment explaining the ButterKnife reason, so nobody later "simplifies" it back to a bare click. `pickBirthday` already does exactly that pair of calls, so it should use the helper too. That leaves one definition of a tap instead of two.

Scattering `shadowOf(Looper.getMainLooper()).idle()` after every click would work, but it is noisy and easy to forget on the next click someone writes. Turning off ButterKnife's debouncing globally would make the tests stop exercising what users actually hit. I leave the popup's `submit1` click alone, since the test follows it with `idleUntil` and it is probably not a ButterKnife binding. That still deserves a glance.

Idling right after the tap also runs anything else the tap posted. I need to check that no assertion depends on seeing state before those posts run. The continue-button cases assert a toast, or read the started intent through `started(form)`, and neither should be harmed by idling first. The receiver-screen submit asserts toasts like "insufficient wallet balance" and "Please Select Income Source". Those are probably raised synchronously, so idling after the tap should not lose them.

The document helper currently both builds the picked-PDF intent and calls `onActivityResult` on a screen typed as plain `Activity`. I want it to only build and return the intent. The tests then call `onActivityResult(2, RESULT_OK, …)` themselves on the receiver, which they now hold as `IndonepalSecondActivity` rather than `Activity`. That makes the delivery visible in the test body, next to the request code. I believe the concrete class is where that callback is reachable, though that still needs a check. The existing assertions should then hold with real taps. The first submit with no document yields the required-field snackbar. The submit after attaching the document and entering 6000 hits the wallet check. Entering 1000 leads to the income-source prompt, with no popup and the balance still 5000. In the cash-pay flow, the slip and the debit are reached through taps that genuinely register.